The main screen no longer fits the shared classes it depends on. The foreground tracker, the message screen, the drug check-in dialog and the base activity it extends have all changed, so the main activity needs to catch up. Once it does, the app should build again and behave as before. The "open app" log should still go out each time the app returns to the foreground. Tapping the message entry should open the current message screen. The check-in dialog should still default to the current time. The screen should still show its usual layout.

Right now MainActivity registers its foreground callback with ForegroundManager.getInstance().addCallbacks at the end of its setup, and removes it in onDestroy with removeCallbacks. The field type is ForegroundManager.ForegroundCallbacks, and its onBecameForeground sends the "open app" log. The message click clears messageCount, zeroes the badge and starts MessageActivity. The medication check-in builds a DrugCheckInDialog, calls setTime with the formatted current time, shows it, and attaches an anonymous DrugCheckInDialog.OnTimePickListener. That listener dismisses the dialog and logs the picked time.

All of this assumes APIs that the surrounding code has moved away from. The foreground tracker is now ForegroundMonitor, reached through get() and taking Listener objects via addListener and removeListener. The dialog's time setter is setDefaultTime, and ChatBarAdapterV2 is switching its identical call site in the same way. The base activity also seems to expect each subclass to supply a content layout id and an init hook. MainActivity has neither, so I add setContentResId returning R.layout.activity_main and an empty init(Bundle). I leave init empty because the existing setup already lives elsewhere in this class, and moving it now would change ordering for no gain. I also still need to check exactly how BaseFragmentActivity calls these two.

For the time picker I switch to DrugCheckInDialog.SimpleOnTimePickListenerAdapter instead of implementing the listener interface directly. The interface has probably grown more callbacks. The adapter lets me override only onTimePick, the one method this screen cares about, and it matches what ChatBarAdapterV2 now does, so both call sites stay alike. For messages I point the intent at MessageActivityV2, the screen the rest of the app now uses. I also import WelcomeActivity. I need to confirm it is actually referenced further down the file, so the import doesn't sit there unused.

The main edge case is keeping registration and removal symmetric. The same foregroundCallbacks field goes to addListener and later to removeListener, so a destroyed activity doesn't leave a stale listener behind that keeps sending logs. The broadcast receiver unregistration in onDestroy stays where it is. The lazy user load and the skip-when-no-userid behaviour inside onBecameForeground are untouched. Other classes that still call the old ForegroundManager or the old dialog methods also need a look. TabHomeFragment and TabArticleFragment are already moving to the new HomePaperAdapter API alongside this.

A test should pin down four things. Creating the activity registers exactly one foreground listener, and destroying it removes that same listener. Tapping the message entry resets the badge to 0 and launches MessageActivityV2. The check-in dialog opens preset to the current formatted time. Picking a time dismisses the dialog and reaches the logging path. It should also confirm that the activity inflates activity_main through the new layout hook.